The timeline control sizes its play, back and forward buttons and spaces its sliders from the container's width and height at the moment it is attached. These values are read right after the view is added, before layout has run, so they are usually zero. The buttons then collapse, and the sliders get wrong or negative margins. The controls should take their size from the container's real dimensions once it has been laid out. They should also adjust again whenever the container is resized, for example on rotation or a split-screen change, so the timeline looks right in every case.

Right now the constructor inflates the layout and adds it to the container, then reads container.getWidth() and getHeight() straight away. The existing comment already admits that these are 0 unless the container has been measured before. The play button is given 0.7 of the height and the back and forward buttons 0.6. Later, the load path creates one Button per time entry and computes slider margins inline from the same stored containerWidth and containerHeight. So two places depend on sizes that were taken too early, and neither runs again once the real size is known.

The root cause is timing. These sizes only mean something after layout. I want one routine that does all the size-dependent work. It re-reads the container's width and height, sets the three button sizes, and spaces the sliders over the width left over: width minus 0.7·height minus 2·0.6·height. Then it requests a layout. I'll pull the slider spacing out of load into this new sizeControls method. It will apply fresh LinearLayout.LayoutParams to every entry in timeButtons, using the same margin and leftover rules as now. load will only create the sliders and then call sizeControls. Click listeners are not size-dependent, so I'll keep them in the constructor and set them once.

To catch the real size, I'll add an OnLayoutChangeListener on the container. It compares the new right−left and bottom−top with the stored containerWidth and containerHeight, and only acts when one of them differs. I could have used a ViewTreeObserver global layout listener or a one-shot post. But a layout-change listener also handles later resizes, and the size check stops it from reacting to every layout pass. Inside the callback I'll post sizeControls instead of calling it directly. Changing layout params and calling requestLayout during a layout pass can be ignored or cause warnings, so deferring it to the next frame is cleaner. The posted runnable checks that rootView is non-null before running. I'm not fully sure the listener is ever removed, and something should probably detach it if the timeline can be torn down while the container lives on.

Edge cases. The first call from the constructor still sees zero sizes. That is harmless, because the listener corrects it once layout happens. With one slider the margin stays 0, and the leftover works out to 0 as well. With several sliders and a narrow container, emptySize minus the total slider width can go negative, which gives negative margins. That was already true before and I'm not changing that behaviour here. The loop now runs over timeButtons.size() while the end checks still use sliderCount. If load clears or rebuilds timeButtons consistently, these match, but that needs a look. sizeControls also uses scale from the display metrics, the same way load did.

Nothing outside this class should need to change. Callers still construct the timeline and call load as before. The constructor simply no longer relies on the container having been measured.

A test should attach the timeline to a container that has not been laid out yet, run layout at a known size, and let the main looper run. Then the play button should be 0.7 of the height and the other two 0.6. After load with several entries, the slider margins should match the formula. Resizing the container and idling again should update both the button sizes and the margins.